Copying an MT513 settlement-parties sequence, or its 16R/16S field types, through the copy constructor gives an object with none of the source's field values. Copies should carry over every field so that cloned messages stay complete and usable.

The copy constructor of MT513SequenceD1SettlementParties only calls super(clone). The same is true of the nested Field16aType and Field16aType1 constructors. None of the class's own fields is touched, so field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative and field16S are all left null, and so are r and s in the nested types. The same gap exists in the sibling MT5xx party sequences, and those need the same fix.

I assign each field from the source. Where a field holds an array, as field95aParty and field70aNarrative do here, I clone it after a null check, so the copy doesn't share a mutable array with the source. Single references are assigned directly. Whether field97aAccount is an array differs between classes, so each class has to be checked on its own. A test should copy a fully populated instance and check that every field matches. It should also check that changing an array element in the copy leaves the source unchanged, and that null arrays stay null.